The grid spacing code in OnlineSeeFragment names its spacing map `itemDecorationView`, which reads as if it were a view. It is really a map of spacing values keyed by side. The name should say what it holds, and it should match the name ManageKnowledgeFragment is moving to for the same map. Readers of the fragments set up through BaseCategoriesFragment then see one clear term.

In OnlineSeeFragment the RecyclerView setup builds a HashMap<String, Int> called `itemDecorationView`. It fills "bottom_decoration" with dp_13 and "left_decoration" and "right_decoration" with dp_7, then passes the map to SpaceItemDecoration. The name suggests a view object, but the map only carries pixel sizes. ManageKnowledgeFragment builds the same kind of map under the name `builder`, and that name is being changed to `spaceMap`. I'm renaming the local here to `spaceMap` so both fragments use one clear name for the same thing.

This is a local rename only. The keys, the dimension resources, the map type and the SpaceItemDecoration call stay as they are, so spacing should not change at runtime. I'm not pulling a shared helper into BaseCategoriesFragment, because the two fragments use different bottom spacing and different map value types (Int here, Int? there). The one check I need is that every use of the old name inside the `let` block gets updated so the code still compiles. No new test is needed. At most, a quick visual check that the grid spacing looks the same.